The open-store commodity pool screen and its sibling fragments compare loading states, click types and empty-view states against bare integers such as 2, 3 and 4. Those magic numbers are hard to read and can easily drift apart between files. They should be replaced with shared, named values so intent is clear and behaviour stays identical.

Right now the commodity pool fragment's state callback shows the loading progress when the state equals 2 and hides it for any other value. That 2 is the same value the add-product helper sends before its request, and it sends 1 afterwards. The number carries meaning only by convention, and the same convention is repeated in the fans and product fragments. I'm centralising these values in OpenConstants, including a loading state and an idle state. Each comparison then says what it means, and the producer and every consumer share one definition, so they can't disagree. I'm also renaming the adapter lambda's first parameter from view to type. It is a click-type integer, not a View, and the new name matches how the insurance fragment calls onViewClick.

Behaviour has to stay the same. The new constants must equal the old literals, so loading is still 2 and idle is still 1. The hide-on-anything-else branch stays as it is. One thing remains unchanged: if the request throws, the final idle callback is still skipped. I'll recheck the rest of the module for any leftover bare literals. A test could pin down that the loading constant still triggers showLoadingProgress and that idle hides it.